Several UI tests hand-write the same "keep idling until this text appears, give up after a while" loop, each slightly differently: some check the driver's texts, some the screen dump. The app driver should offer one shared way to wait for text to appear, so tests read clearly and behave consistently. The bills test's own wait, which needs a drawn frame, must keep working.

Today HomeTest, EnergyUsageTest and InsightsTest each spell out a repeat loop that idles one step at a time until a label shows up. HomeTest checks ScreenDump.texts, and the others check allTexts. I want to put that on AppDriver as a member that takes the text and a step count, defaulting to 100 (at most 10 s per its doc). Each of those tests then becomes a single call. InsightsTest keeps its shorter bound of 50 by passing it. HomeTest moves from ScreenDump.texts to allTexts, which is probably equivalent for its tile label, but it needs a quick check.

The complication is in the bills test class. It already declares a private extension AppDriver.await(text, steps) that draws the root onto a bitmap, via frame().shown(), before each check. In Kotlin a member always wins over an extension with the same signature. Once the driver gains that member, every await call in this class would quietly switch to the member, which reads allTexts without forcing a draw. The wait for "Pending payments list header" or "Download bill" could then finish against an undrawn frame, or miss text that only appears after a draw. So I am renaming the extension to awaitDrawn and updating its two callers in openBills and in the charges test. Its loop bound and default stay as they are. Bills then keeps its drawn-frame semantics, and the charges assertion is unchanged.